The preference tree dump printed to stdout shows each entry's title and summary, but not its current value. A checkbox's on/off state and a seek bar's position are invisible. That makes the dump useless for checking configured values. The output should include those values, and it should not print "null" for untitled entries.

Right now `print` walks the `PreferenceGroup` recursively. For each entry it writes the indent, then `entry.getTitle()` concatenated directly, then an optional " | summary" with newlines replaced by " / ". A null title comes out as the literal "null". Entries with state print identically whether they are on or off. I want to build the line in a local string. The title becomes an empty string when it is null. For a `CheckBoxPreference` I append " [x]" or " [ ]" based on `isChecked()`. For a `SeekBarPreference` I append the bracketed `getProgress()` value. The summary suffix and the recursion into nested groups stay as they are.

I'm using instanceof checks because the base `Preference` exposes no common value accessor. `CheckBoxPreference` needs an import from android.preference. `SeekBarPreference` is probably a project class in this package; I should confirm it really has `getProgress()`. A test should pin four things: both checkbox states, the progress value, no "null" for missing titles, and indentation of nested groups.